Several Compose lambdas and helpers, including the settings content lambdas, return a project-local `KotlinUnit` singleton where real Kotlin code expects `kotlin.Unit`. Results from these callbacks therefore do not match what Kotlin callers and the coroutine and Compose runtimes look for, and identity checks against the standard Unit can quietly fail. The wanted outcome is that every such lambda, whether it composes its content or skips, returns the genuine `kotlin.Unit.INSTANCE`. Pair-based code should likewise use the standard `kotlin.Pair` and its `getFirst()` accessor, so the code works with ordinary Kotlin APIs.

In this file, each private lambda body is declared to return `KotlinUnit` and ends with `KotlinUnit.INSTANCE`. That covers the list-item and security-item builders `verificationStatusLabel$lambda$64` and `$66`, the pane layout `SettingsContent$lambda$49`, the info sheet `OnboardingContent$lambda$66` and the overlay `verificationStatusLabel$lambda$70`. The return happens on both paths: when `composer.R(i & 1, (i & 0x11) != 16)` lets the body run, and when it skips through `composer.U()`. The value has no meaning beyond being the Unit result. It matters only if it is the same object the Kotlin side treats as Unit.

I think the problem is the separate `KotlinUnit` type. These lambdas plug into Compose and coroutine machinery written in Kotlin, where a function returning Unit hands back `kotlin.Unit.INSTANCE`. Code that checks for that object, or casts a result to it, does not recognise a different singleton. `PointerHandler` shows the pattern clearly. It swaps any non-suspended result for `unit`, so callers see only `COROUTINE_SUSPENDED` or the unit value, and that value has to be the real one.

I use the fully qualified `kotlin.Unit` rather than an import. An import would save some typing, but a short `Unit` name could clash with another type of that name elsewhere in the project. The qualified name also makes each return site say plainly which singleton it hands back. The return types of these private methods change with their bodies. The public entry point on `ThreeArgLambda` probably returns `Object`, so its callers should not notice, though I still need to check how it is declared.

The same fix has to cover every site that uses the local type. That includes `SettingsLauncher`, `CallScreenRestarter`, `CompanyScreenContent`, `PointerHandler`, `ComposeRenderer`, `ContentLambda` and the no-op click lambda and the `leading` lambda in `SettingsWidgets`. `ChatSettingsContent` moves from `KotlinPair` to `kotlin.Pair`. Its read of the field `T` becomes `getFirst()`, and the null fallback to an empty string for a missing pair or first value stays the same. Comments that still mention the short names `eb`, `bm` and `vn` should name `PrefetchEffectLambda`, `BufferedChannelSymbols` and `NoOpPointerInput` so they match the code. Other files that still refer to `KotlinUnit` or `KotlinPair` need a search. Once nothing uses the local types, they can probably go.

A test should call each lambda in this file with flags that take both branches and assert that the result is the same object as `kotlin.Unit.INSTANCE`. For the list-item lambdas, `i = 16` takes the skip path and `i = 0` or `i = 17` compose the body. The onboarding lambda skips only when its masked value is 18. For `PointerHandler`, a non-suspending result should come back as exactly `kotlin.Unit.INSTANCE`. For the chat preview, a null pair and a pair with a null first value should both show an empty string.